The app hardcodes the full server address in every network call, including the order-creation request on the confirm-order screen. Moving servers or switching environments means editing many scattered strings. Every request should build its address from one shared place, with endpoint paths unchanged.

In the confirm-order activity, clicking to generate an order reads the token and, if it is non-empty, posts to a literal address ending in appsite/shop/productOrder/insert. It sends the auth_token header, the product id as pId, and num set to 1. The same host and port literal is repeated across the settings, search, collection, mall, order-list and detail screens. It is easy for one of them to drift, and one already has a doubled slash before appsite.

I am pointing each call at a named constant in a shared Urls class under the net package. Here that constant is Urls.PRODUCTORDER. The headers, params and callback stay exactly as they are. Detail pages that append an id use the base INDEX plus the path. The thing to check is that PRODUCTORDER resolves to the same insert path. A simple test can assert that each constant equals its previous full address.